In the AI video chat, sliding a finger up while holding the speak button should enter the cancel state once it passes above the input bar. Today the cancel state switches at the wrong height. The same slide-up comparison in the voice chat needs the same correction.

On ACTION_MOVE, while llVoiceInputMask is visible, the listener compares event.getRawY() with inputBar.getTop(). The result goes both to updateSpeakCancelUi and to setSpeakCanceled. The two values are in different coordinate spaces. getRawY is measured on the screen, but getTop is the bar's offset inside its parent. Anything above that parent, such as the status bar, a toolbar or nested layouts, shifts the threshold, so the cancel state switches at the wrong height. The fix is to take the bar's on-screen top from getLocationOnScreen and compare the raw Y with index 1.

I keep the rest as it is. The comparison stays strictly less-than, and the UI update and the stored flag still get the same test. AiVoiceChatTouchListener repeats the same getTop comparison for updateSpeakButton and setSpeakButtonHighlighted, so it needs the identical fix. For a test, I look up the bar's screen position after ACTION_DOWN. A move one pixel above it should set isSpeakCanceled, and a move one pixel below should clear it again.